Two comments in the member child screen mention methods by names that do not exist in the code. One refers to `filterDialog.c()` and the other to `v()`, but the calls beside them are `refresh()` and `getTopChildFragment()`. Readers get misled. The comments should name the methods that are actually called.

In `onReset`, the code calls `screenState.reset()` and then `filterDialog.refresh()`. The comment above it, though, says the method called is `c()`. In `addFragment`, the code casts `getTopChildFragment()` to `BaseNavFragment` and calls `showHideFragment(fragment, false)` on it. Its comment says the fragment comes from `v()`. The names in the comments are unclear and do not match anything near them, so they cost the reader a search for methods they will not find. Updating the comments to match the real calls fixes this. Renaming methods to fit the comments would be the wrong direction, because `refresh()` and `getTopChildFragment()` are the meaningful names.

No behaviour changes, so there is nothing for a test to pin down. The comments elsewhere in this file still need a look for the same kind of stale short names.